The second step of native farmer registration cannot be opened reliably. Its view binding looks up views by IDs that probably no longer exist in the step-two layout. It also uses click and lookup helpers that differ from what the other registration steps now use. So the screen can fail as soon as it is created, before anyone can pick a state, district or village or press submit. Step two should bind every field and both clickable views against the real layout, in the same way as steps one and three. That way the whole registration flow can run from start to finish and be tested end to end.

The step-two binding constructor takes the target activity and a source view. It fills about twenty fields (state, district, sub-district, block, village, ward, town, farmer name, gender, category, farmer type, ID type, identity proof, IFSC, bank, account number, address, ration card, land registration, the PMRG radio group and its two buttons). It then wires two clickable views, `txtConsent` and `btn_submit`. The lookups go through helpers imported as `V.c_2` and `V.b_2`, whose single-letter methods `c`, `b` and `a` are unclear by name. From their use, `c` is a required typed lookup, `b` is an untyped required lookup and `a` is a cast. `b_2` is a click listener base whose `b(View)` method forwards to `target.onClick`.

There are two problems. The first is the resource IDs. Most of the ones used here (`idDistrict`, `idSubDistrict`, `farmer_name`, `idGender`, `ifsc_code`, `bank_name`, `idRationCardNo`, `accept_pmrg`, `rbYes`, `btn_submit` and others) probably do not match the IDs the step-two layout now declares. Any required lookup that misses throws during binding, so the activity dies on create. The second is consistency. Steps one and three are moving from their own `app.binding` helpers to the ButterKnife internals, `Utils` and `DebouncingOnClickListener`. Step two should use the same helpers so that all three steps behave the same, above all for the debounced clicks.

I will bind against the layout's current names: `districtName`, `subDistrictName`, `villageName`, `wardName`, `townName`, `farmerName`, `gender`, `category`, `farmertype`, `identityProof`, `ifscCode`, `bankName`, `accountNo`, `mRationCardNo`, `mLandRegistrationId`, `mAcceptPMRG`, `mYesRB`, `mNoRB` and `btnSubmit`. `state`, `block`, `idType`, `address` and `txtConsent` keep the IDs they already use. I still need to check each of these against the layout XML, because one wrong name brings back the crash. I could instead give the layout back its old IDs. But steps one and three are changing to match their layouts in the same way, and the tests drive the screens by the layout IDs, so fitting the bindings to the layout is the more consistent choice.

For the two clickable views I keep the existing pattern. The view is fetched untyped first, cast into its field, remembered in `consentView` or `submitView`, and then given a listener. The same object serves as the field and as the listener holder. With `DebouncingOnClickListener` the override becomes `doClick`, and it still calls `target.onClick(clicked)`. `onClick` is shared, so it still has to tell the consent text from the submit button by the clicked view. That works only if it compares against the same IDs used here. Since the submit ID changes from `btn_submit` to `btnSubmit`, the activity's `onClick` probably needs a matching update, and I have to look at it. The field-name strings in the error messages stay as they are, so a failure still names the right field.

The other pieces also need attention. The `unbind` method in this class should still clear the listeners on `consentView` and `submitView` and null the fields. I have not verified that yet. The build probably needs the ButterKnife dependency present, and the activity layouts must really declare these IDs.

A test should start step two from the intent that step one sends and create it without a binding exception. It should check that the location spinners fill up and accept a selection, and that clicking both the consent text and submit reaches `onClick` and takes the expected path. That pins down both the ID mapping and the listener wiring across the whole flow.